The companion `start` helper for MomentsPartnerActivity takes parameters named `uid`, `name` and `headImg`. From a call site these names don't say whose data they are. Callers should see that the values describe the partner (client) whose moments are being opened, while the activity launches exactly as before.

Today `start(context, uid, name, headImg)` builds an Intent for MomentsPartnerActivity. It puts the three values under the extra keys "uid", "name" and "headImg". A comment says those keys must match what `initView` reads. The trouble is only the parameter names. At call sites, especially with named arguments, `uid` or `name` could be read as the current user rather than the partner being viewed. I'm renaming the parameters to `clientUid`, `clientName` and `clientAvatar`. The alternative the code hints at is renaming the extra keys too. I'm not doing that, because `initView` reads these keys and I'd have to change both sides together for no gain.

Positional callers are unaffected. Any caller using named arguments (`uid =`, `name =`, `headImg =`) will stop compiling, so I need to search for those and update them. A test should launch through `start` and check that the Intent still carries "uid", "name" and "headImg" with the passed values, nulls included.